The XLSX analyzer leaves streams open while it reads a workbook. The workbook XML stream is never closed. Sheet streams are left open when a sheet is skipped for being hidden or excluded, and when the code walks the sheets only to find an index or read relationships. On large workbooks, or in long-running processes, these handles pile up. Separately, a defined name or table range whose sheet name differs from the real sheet only in letter case fails to resolve to its sheet. Excel treats sheet names case-insensitively, so the analyzer should match them the same way.

Right now the workbook is opened with `xssfReader.getWorkbookData()`, and the resulting stream is passed straight to `WorkbookDocument.Factory.parse` and never closed. The fix is simple. I wrap it in try-with-resources, declare `doc` before the block and assign it inside, so that `doc.getWorkbook()` and everything after it still work. In the main sheet loop, each `stream` comes from the sheet iterator. Two paths skip a sheet with `continue` without closing its stream: a sheet whose state is `INT_HIDDEN` or `INT_VERY_HIDDEN`, and a sheet whose id is in `skipSheet`. Those paths need an explicit `stream.close()` before continuing. The path that goes on to analysis presumably closes or hands off the stream further down, and I should confirm that. Restructuring the whole loop around try-with-resources would be cleaner in theory, but the stream's lifetime extends past those early checks, so closing on the skip branches is the smallest correct change.

Two other places walk `XSSFReader.SheetIterator` only for side information. One looks up a sheet index by name; the other reads `getSheetPart().getRelationships()`. Both call `iter.next()` and throw away the returned stream, which leaks one stream per sheet. Calling `close()` on the result of `next()` fixes that. `getSheetName()` and `getSheetPart()` keep working after the close because they read iterator state, not the stream. That is probably true, but I should check it against the POI version in use.

The index lookup compares `rangeSheetName.equals(sheetName)`. I'm switching it to `equalsIgnoreCase`, because Excel sheet names are unique regardless of case and references can be written in a different case. Excel never allows two sheets whose names differ only in case, so this can't pick the wrong sheet.

Tests should cover three things. First, a defined name written in a different case from its sheet name resolves to the correct sheet index. Second, a workbook with hidden and skipped sheets still analyzes the same tables as before. Third, if the project can observe it, repeated analysis does not accumulate open streams.